ButtonAwesome caches its FontAwesome typeface through a class with an unclear name, e_2, which it reads with the equally opaque methods c and d. The cache should rest on the standard LRU cache that other developers recognize, so the lookup logic reads plainly and is easy to maintain.

Today ButtonAwesome keeps one static e_2<String, Typeface> with a capacity argument of 12, shared by all instances. applyTypeface looks up "FONTAWESOME" with c(). On a null result it loads fontawesome-webfont.ttf from the assets and stores it with d(). The behaviour is fine, but e_2, c and d say nothing about their purpose. The same pattern sits in TextAwesome and IconFontLoader, so I am moving all three together to androidx.collection.LruCache, using get and put with the same capacity and the same key. Wrapping e_2 behind clearer names would leave the unclear type in place, so I am not doing that.

The null-then-load path has to stay exactly as it is. Whether e_2 really behaves like an LRU map still needs a check, and so does whether the androidx.collection dependency is already declared. A test should pin down that two applyTypeface calls set the same cached Typeface, and that the first call loads it from the asset.